The setup tool only works on Windows. When run on Linux or macOS it cannot find its own configuration files under scripts/config. It writes the generated scripts and logs to oddly named files in the working folder instead of under scripts. The classpath it puts into the launch scripts is joined with ';', so Java cannot use it there. The drop and create database steps also hand sqlcmd broken arguments. We want install and upgrade to work from the tool's own folder on any platform, with Windows behaving as it does today.

Every path under scripts that the setup tool touches is a literal with Windows backslashes, such as "scripts\\config\\setup.conf", "scripts\\Log\\install.log" and "scripts\\jenv.bat". On Windows these resolve as nested folders. On a Unix system a backslash is an ordinary filename character, so each literal names a single file in the working directory. The tool then fails to read setup.conf, fails the check that scripts\config is a directory, and writes jenv.bat, installDB.bat, initData.sql and installDB.mark to the wrong place. The default classPath "./lib/EMS.jar;./lib/Mail.jar" and the eclipse variant "bin;src_Adventnet" are joined with ';'. That is Windows-only too, and these values end up in the generated jenv.bat.

I will build each path from its parts joined with File.separator, and join the classpath entries with File.pathSeparator. Forward slashes alone would also open files on Windows, and Paths.get would be tidier. But File.separator keeps the strings exactly as they are today on Windows, including anywhere they are logged or shown. It also keeps the fields as plain String constants, so nothing that uses them needs to change. The "./lib/..." entries already use forward slashes and can stay. The names of the generated scripts (server.bat, client.bat, jenv.bat and the rest) stay as they are. Making them runnable outside Windows depends on their templates, and I still need to check those.

The sqlcmd calls have a separate bug. isql1 and isql2 are single strings that end in -Q "drop database X" and -Q "create database X". Runtime.exec(String) splits on whitespace and ignores quotes, so sqlcmd receives "\"drop", "database" and "X\"" as three arguments. On Windows the pieces are probably glued back into one command line and re-parsed with quote handling, which would explain why this has worked there. Passing a String[] with the query as one element fixes that on Unix. It also stops a password or server name with a space from breaking the argument list. On Windows, Java quotes any array element that contains spaces when it builds the command line, so the behaviour there should not change. I will look at that once more.

Other classes have the same hard-coded backslashes and need the same treatment. SetDBConfig reads and writes scripts\initDB.sqlconf, initData.sqlconf and initdb.conf. UpgradeTool builds its upgrade log path and the "\\ems" folder beside lib the same way. Update builds "patch\\" plus the file name. Update also still uses a fixed server address and password, and should instead read the installed system's system.conf. I will grep for any remaining "\\" paths and ';' classpaths across the setup package.

Some edge cases need care. The logs live under "Log" in this class and under "log" in UpgradeTool. Windows ignores case but Unix does not, so I keep each name exactly as it is, but those two paths are separate files on Unix, and I should check whether that matters. The classPath initialiser ends in a stray ";;". That is harmless, and I leave it alone.

A test should run the tool the way its users do: in a fresh working folder with a copied scripts tree, through the actual install path. It should then check several things. system.conf must be written under scripts/config. The launch scripts must carry the expected arguments. jenv.bat must contain the classpath joined with File.pathSeparator. Running installDB.bat afterwards must consume installDB.mark and leave a database that can be queried, which shows that the drop and create calls reached sqlcmd as whole arguments.